Several geometry helpers give wrong results. The segment crossing test reports a hit when one segment is vertical and the crossing point lies beyond its ends, because only the x range is checked. The polygon routine that walks points from a start index closes the ring back to point 0 rather than to the first point it uses. The polygon outline is drawn from the raw polygon coordinates, not the ones computed for drawing. Colour-coded lines misbehave when the data does not begin at index 0. All of these should behave correctly so that hit tests and drawn overlays match the data.

The crossing test computes the x of the crossing of the two infinite lines and checks that it falls within each segment's x range, ends included. When d1 or d2 is zero, which the code treats as a vertical segment, that segment's x range is a single value, so the check passes for it whatever the y is. Two segments can then be reported as crossing even when the crossing lies far above or below the vertical one. I'll compute y with the same determinant form as x, using y differences in place of d1 and d2. For each segment with a zero d, I'll reject the hit when y is outside its y range, using the same product-sign test so the ends still count. Parallel segments are already rejected by d == 0. A test should cover a vertical segment that truly crosses, one that misses beyond its end, and one that touches exactly at an endpoint.

In the polygon loop that starts at start, the next index is (i + 1) % npoints. When the wrap gives 0, the closing edge runs back to point 0, which sits outside the part being processed whenever start > 0. I'll send a wrapped index to start instead. The simpler choice of looping from 0 would change which points are used, so I won't do that.

The outline call to drawPolygon passes p.xpoints and p.ypoints, while xp and yp are already prepared alongside. Probably they are the coordinates meant for drawing, so I'll pass those. It still needs a look that xp and yp hold p.npoints entries.

In the coloured-line routine, the screen arrays xf and yf have length n and are filled from nx and ny starting at index 0. Yet the segment loop runs j from start + 1 to below start + n. With start > 0 this reads past the arrays or pairs the wrong values. The cleanest fix is to bring everything to a shared origin. When start > 0, I'll copy n entries of x and y from start into fresh arrays if nx is still x itself, and copy v the same way. Then the loop runs from 1 to n. If nx already differs from x, I assume it was built from the start offset, which is worth checking. Copying v, not mutating it, keeps the caller's array untouched. A test with a nonzero start should check that segment colours follow the right values and that nothing is read out of range.